Deleting a video from the library list misbehaves while the tip card is shown at the top. The wrong row animates away, and the list can get out of sync with its data. Removal should animate exactly the deleted video's row, whether or not the tip card is present.

Right now removeVideo scans videos for the first item whose path equals the given one. It removes that item from the list and calls notifyItemRemoved(i) with the raw list index. When tip is non-null, the tip card probably takes adapter position 0, so every video sits one position later than its index in videos. The notification then points one row too early. RecyclerView animates the wrong row, possibly the tip card itself, and its idea of the list drifts from the real data. The fix is to notify i + 1 when tip is non-null and i otherwise. This matches the offset that the other position mapping in this adapter probably already uses. I should check that getItemCount, onBindViewHolder and any insert or change notifications agree on the same offset. I should also check whether a shared index-to-position helper exists that I ought to reuse rather than repeat the ternary.

The edge cases stay the same. A null path or an unknown path matches nothing and sends no notification. Only the first match is removed. The doc comment needs updating to describe the offset. A test should cover removal with and without a tip. It should assert the position passed to notifyItemRemoved, that the tip stays at position 0, and that nothing is notified for an unknown path.